When the 60DC printer cannot move the label to the RFID antenna, the print status sent to the callback does not flag the antenna failure, and the print can crash if no status was ever read. The app needs a correct failure report so it can tell the user why printing stopped.

In `sendPrintData`, `ps` starts as null and is only assigned inside the `while (canExcute())` loop via `getPrintStatus60DC()`. If `goToTheAntenna()` fails and a callback is set, the code writes `ps.isToTheAntennaFailure = false` and passes `ps` to `onPrintStatusChanged`. That is wrong in two ways. First, the flag is set to false at the very moment the antenna move has failed, so listeners never see the failure. Second, if the loop body never runs, `ps` is probably still null there, and the assignment throws instead of reporting anything.

I will start `ps` as a fresh `PrintStatus` so a status object always exists, and set the flag to true on that failure path. I considered creating a status only inside the failure branch. However, the status from the loop carries the current print state, and a listener should keep it when the loop has run. Starting from an empty status covers the case where it has not.

A test should fail `goToTheAntenna()` and check two things: the callback receives a status with `isToTheAntennaFailure` true, and nothing throws when `canExcute()` is false from the start.